The shared layout constants have misleading names. The arrays used as horizontal start positions for falling notes are called things like yCoordsA and yCoordsC, and the per-difficulty fall durations are called hardnessScores. That makes the note-animation code hard to read and easy to misuse. The constants should get names that say what they hold, with no change in behaviour.

In SlidingTapulos, the sprite's starting bounds come from LayoutConstants.yCoordsA[column], even though that value is an x position. The sliding sequence sets the start from yCoordsC[column], which is also an x position despite its name. It then tweens over hardnessScores[row], which is a duration and not a score. Tapulos and Lane read the same misnamed arrays, and Lane also uses yCoordsB and xCoords, which actually hold the long-note start x positions and widths. The generators and ForInput use hardnessScores as a fall time. So this is a naming fix inside LayoutConstants, and every reader of these arrays has to be updated with it.

I'm renaming the arrays in place: startXs, slidingStartXs, longStartXs, longStartWidths and fallTimes. columnX2 becomes columnStep, since it is the spacing between columns and not a column. The values stay the same, so gameplay timing and positions should not change. I'm not restructuring anything. Every reference has to change at once or the build breaks, and the other files that still need a look should be grepped for the old names. AnimatedButton's padding is really the button's size, so it gets the same kind of rename. Existing behaviour, such as tween targets and SUMINTERVAL values, should stay identical.